The namespace init classes in the sid-environment project are hard to read because nearly every statement is wrapped in casts it does not need. Examples include casting `RT.var` results to `Var`, interned symbols to `AFn`, `RT.map` results passed to `withMeta` to `IPersistentMap`, and freshly constructed function objects to `IFn` just to call `invoke`. I want jade_comms and its sibling init classes (post_actions, gui, environment, and the others) cleaned up so only the casts the compiler needs remain. Loading order, var metadata and bound roots must stay exactly as they are.

Right now `load()` in jade_comms__init switches namespace through `in-ns` and builds the loading function object. It casts that object to `IFn` before calling `invoke`. It then checks `((Symbol)nsSymbol).equals(coreSymbol)` before running the `LockingTransaction`, and the comment notes this always runs. After that it attaches metadata to `send-message!` and binds its root. `initConstants()` fills the fields, and almost every assignment carries a cast. `RT.var` results are cast to `Var`. `Symbol.intern` results are cast to `AFn`. The `RT.map` results handed to `IObj.withMeta` are cast to `IPersistentMap`.

These casts add noise and no safety. `RT.var` already returns a `Var`, so that cast does nothing. `Symbol` is probably an `AFn` subclass, so assigning an interned symbol to the `nsSymbol` and `coreSymbol` fields needs no cast, whatever their exact declared type. I'll confirm that declaration compiles cleanly. `RT.map` already yields an `IPersistentMap`, which is what `withMeta` takes. The loading function class and `jade_comms$fn__268` are function objects, so `invoke` is callable on them directly. I expect `runInTransaction` to accept them without help, as the environment class's removed `Callable` cast suggests.

The `equals` cast deserves care, because it is the one spot where removing a cast could look like a behaviour change. It isn't. `equals` is dispatched on the runtime class, so `Symbol.equals` still runs whether the static type is `Symbol` or something wider. The condition stays exactly as it is, and the transaction still always runs for this namespace.

Not every cast can go. The `(AFn)` around the `RT.map(...)` that builds `sendMessageMeta` and `buildAndSendMeta` probably has to stay, because `RT.map` returns an `IPersistentMap` and those fields are likely typed `AFn`. That makes it a downcast the compiler requires. The same goes for `(IPersistentMap)` in `sendMessageVar.setMeta(...)`, since the field's static type is not a map, and for the `(IObj)` casts on `Symbol.intern` before `withMeta`. I'll remove only what is redundant rather than reshape field types. Retyping the fields would ripple into every reader and is a larger change than this cleanup calls for. The arglists data itself must come out byte-for-byte the same: the `sender` argument tagged `Agent`, `msg` tagged `ACLMessage`, `receiver` tagged `String`, the untagged `performative`, `language` and `content`, and the line, column and file entries.

The same pattern repeats across the other init classes, so I'll apply the cleanup to all of them together. That covers post_actions__init, including its standalone `fn__1076` invoke, and gui__init. In environment__init I'll also fold the temporary `inNs` and `loading` locals into direct calls, drop the `Callable` cast, and drop the import that becomes unused. The `(MultiFn)` casts on `perceptToFipaSlVar.getRawRoot()` in post_actions are genuine downcasts and stay. So does the `(IFn)` cast on `inNsVar.getRawRoot()` in each class, since `getRawRoot` returns `Object`.

For verification, every class has to compile without new warnings. A test should load each namespace and check three things. Each expected var, such as `send-message!` and `build-and-send-message!`, should be bound to a function. Its metadata should carry the same `:arglists`, with the `:tag` metadata intact on the tagged parameters, and the same `:line`, `:column` and `:file`. The current namespace should end up as the intended one. For post_actions, the test should also confirm that the `percept->fipa-sl` multimethod still dispatches on the agent, grass and sheep keys.